When a consumer passed to `consumeJars` throws, the plugin's jar stays open. The same happens whenever iteration stops early. Over repeated calls this leaks file handles. The jar should always be closed once `consumeJars` returns or throws, while the consumer's own exception still reaches the caller.

Both `consumeJars` overloads build a `JarEntryStream` inline in the for-each header and never hold a reference to it. Each `iterator()` call opens a `JarInputStream`. That stream is probably only released when the iterator runs to the end. If the consumer throws something that isn't skipped, such as an `IllegalStateException`, the loop exits and nothing can close the jar. The iterator can't notice that it has been abandoned, so the fix has to come from the caller. I'll make `JarEntryStream` `Closeable`, have it remember each input stream its iterators open, and close them all in `close()`. Each overload then declares the stream in a try-with-resources and iterates over that variable. `close()` can throw `IOException`; the existing outer catch probably already covers that, but it needs a look.

Streams the iterator already closed get closed a second time, which I expect to be harmless for `JarInputStream`. Separately, the recursive directory match is a bare prefix test, so `"is.dream"` wrongly accepts `"is.dreams.x"`. It should match on whole package segments. An empty directory should still match everything.

The test should make a consumer throw, check that the exception passes through, and then confirm through `/proc/self/fd` that no descriptor still points at the jar. It should also confirm that `"is.dream"` consumes nothing.